Impression analytics from the home feed are wrong. Each queued impression sends both a "segment viewed" and an "entity viewed" Firebase event, so both counts are inflated and mixed up. Items whose id is null are reported again on every scroll. An entity that moves to a differently titled segment is never reported as updated. Each impression should produce exactly one Firebase event of the matching kind, and "already seen" tracking should hold for items without an id. The flush loop should also shut down cleanly once the queue is empty.

In the flush loop, every `ExtraData` taken from the queue goes to Firebase twice: once as "segment viewed" and once as "entity viewed", with no check of what it is. Yet each record already carries `eventName`, either "segment_viewed" or "entity_viewed", so I can gate each Firebase call on it. I'm moving these calls to `FirebaseTracker.log` with `BaseApplication.getBaseAppContext()`, which is the signature `EventTracker` already uses. It is probably worth confirming that no other caller still relies on the old `logEvent`/`baseAppContext` pair. Where the loop stops, it calls `flushJob?.cancelAndJoin()`. If that runs inside the flush job itself, the join probably throws on the cancelled coroutine, and `flushJob = null` never runs. A plain `cancel()` is enough, because `isSending` is already cleared by then.

The dedupe maps are keyed by `content.id ?: ""` on insert, but they are looked up with the raw `content.id`. A null id is therefore stored under "" and never found, so those items fire again every time. The same mismatch exists in `viewedSegments` and `updatedEntities`. I'll use the same `?: ""` key everywhere rather than skipping null ids, so the current behaviour of storing them under "" stays consistent.

The update branch has a second bug. `viewedEntities` stores the `HomeContent` object itself, and `content.segmentTitle = segmentName` runs before the lookup. When the same instance comes back, the stored title has already been overwritten, so `tl` always equals `content.segmentTitle` and the "moved segment" case can never fire. I'll read the previous `segmentTitle` from the map before mutating. Copying the object on insert would also work, but that changes what the map holds for no gain.

Tests should pin down three things. A segment record produces only "segment viewed" and an entity record produces only "entity viewed". Repeated views of a null-id item produce a single event. Re-viewing the same `HomeContent` instance under a different segment name, ignoring case, produces one update and no more. A small check that the flush loop clears `flushJob` once the queue drains would also help.